The generated view-binding classes, such as the one for fragment_mass_notices, should report a missing child view in one consistent way: name the first required ID that was not found, with a "Missing required view with ID: …" message. Right now they lean on a lookup and a separate failure helper that don't clearly match that null-check-then-report flow. Other bindings need the same treatment.

In bind, each child is fetched through AnimatorSetConfigurer.findRequiredView, cast, and checked for null. A null result breaks out of the missingId block. The code then resolves the resource name for id and hands the message to Preconditions.throwNullPointer. The name findRequiredView suggests a lookup that enforces presence on its own, which probably clashes with the explicit null checks that follow it. The failure comes from a second helper class. I want the lookup to be a plain child search that may return null, so the labelled-block logic decides what is missing. I also want the failure raised from the same helper, so the Preconditions import can go.

I'll switch the lookups to findChildViewById and the throw to AnimatorSetConfigurer.fail. Both still need a look in the helper: fail must always throw, because the trailing return null is only a formality. The same swap applies to every binding that still uses the old pair, including client types, download files list, FAQs, and terms of use. The lookups stop at the first null, so only the first missing ID is named. getResourceName can itself throw Resources.NotFoundException for an unknown id. A test should bind a layout with a child removed and assert the exception message names that first missing ID.